The public method on the list and fragment base activities that turns the pull-to-refresh swipe gesture on or off is named like a getter. It takes a boolean and returns nothing, so callers reading their scroll handlers are misled. It should read as what it does: enable or disable the refresh gesture.

In BindListActivity, `getRefreshLayout(boolean enabled)` only calls `mRefresh.setEnabled(enabled)` on the SwipeRefreshLayout. It returns void and hands back no layout. BindFragment has an identical method. The "get" prefix implies it returns the SwipeRefreshLayout, which is wrong and makes scroll handlers like the one in Apps read oddly. I am renaming it to `setRefreshEnabled` in both base classes. That mirrors the underlying `setEnabled` and states the effect. I am not adding an overload or keeping a deprecated alias, because the callers are all in this project.

Every caller has to change with it. These include Apps' onScroll, which enables refresh only when `firstVisibleItem == 0 && topOfList >= 0`, and Lista's onScroll, which goes through `getContext()`. The init() comments that mention the method name need the same update. Other subclasses probably call it too, so I will search the project for any remaining `getRefreshLayout` uses. Behaviour does not change. A scroll test should still show that the gesture is enabled only when the list is at the very top.